After the Home screen rotates, the Mine tab breaks. Its header can end up showing the profile photo more than once. Its rows, such as Settings, may stop opening their screens. The tab should come back from recreation with a single photo and working rows, the same as before the rotation.

MineCoverFragment's initViews creates a new PhotoFragment and adds it into fl_head on every view creation. After recreation, the restored child is still in fl_head, so a second one is added next to it. MineOtherFragment takes its Intent context in onCreate from the parent MineFragment's getHostActivity(). A child that is restored along with its parent is created before the parent has looked up its host, so that context is probably null and the row clicks fail.

In initViews I'll first check the child fragment manager for a fragment in fl_head. If one is there, I reuse it and skip the add. In MineOtherFragment I'll use the fragment's own getActivity() and stop depending on the parent's state. The test will recreate Home and check every child of fl_container. Each fl_head should hold exactly one view, and clicking item_setting should start SettingActivity.